Several clock-comparison methods in SecondFillerActivity, such as compareTwoClockMarks, compareTwoClockBases, checkTwoClockAdvance and logTwoClockSkew, give misleading results. They read the clock once for a start time and then read it again for every comparison. The printed message therefore can come from two different later samples, not one. For example, a second read equal to the start and a third read one millisecond later prints "moving forward" even though the first check saw no change. Each method should compare the start time against a single later reading, so that the message matches one consistent comparison. The comments describing this should be corrected to match.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in startTime, then tests System.currentTimeMillis() < startTime, then System.currentTimeMillis() == startTime, and otherwise prints the forward message. Each condition calls the clock afresh, so up to three readings decide the outcome. The comment in compareTwoClockMarks even spells this out: a start of 2000, a second read of 2000 and a third of 2001 prints "moving forward". The "stood still" message is only printed if the third read equals the start after the second read was not below it. The three branches are not a partition of one value. They are questions asked of different moments.

The cause is simply that the later sample is never kept. I want to take exactly one second reading into a local, now, right after startTime. Then I compare only that local against startTime in both conditions. With a single value, less-than, equal and otherwise are mutually exclusive and cover every case. Exactly one message then reflects exactly one comparison. The message strings and the order of the branches stay as they are.

I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The surrounding comments deliberately treat this as wall-clock time, which can be set backwards between reads, so the "Time travelling" branch is meant to stay reachable. A monotonic clock would make that branch dead, and that would change what these methods demonstrate. I also considered pulling the shared comparison into one helper, since the same body is repeated in many methods. However, each method is currently self-contained, and the same per-method edit is being made in the related activity and demo classes. Doing it inline keeps this consistent and keeps the change narrow.

The edge cases stay as before. If the wall clock is adjusted backwards between the two reads, now is less than startTime and the first message prints, which the kept comment for compareTwoClockMarks still describes. If both reads fall in the same millisecond, which is likely on a fast machine, "Time stood still!" prints. Otherwise the forward message prints. There is no longer any path where a later read changes the result after an earlier comparison has already been made.

Alongside the code, the comments have to stop describing three reads. In compareTwoClockMarks I drop the worked example about fresh samples per comparison and keep only the note about the wall clock moving backwards. In compareTwoClockBases the comment currently says "same fresh-read comparison". That becomes just "same comparison", keeping the three-possible-messages remark. The other affected methods in this class are checkTwoClockAdvance, checkTwoClockFreeze, logTwoClockDrift, logTwoClockSkew, traceTwoClockDirection and checkTwoClockOrder, and each gets the identical single-read edit. Other files with the same pattern need the same treatment, and I should check for any further copies.

A test needs to control the clock, because System.currentTimeMillis() cannot be faked directly. It probably needs some time-source seam or a static-mocking tool, and whether one already exists in this project still needs a look. The test should pin down that the clock is read exactly twice per call. It should check that equal readings print "Time stood still!", that a later second reading prints the forward message, and that an earlier second reading prints "Time travelling, woo hoo!". It should also check that exactly one line is printed each time.